The first-run guide in LauncherGuideActivity has broken controls. On the first two pages the page-indicator dots never appear. On the third page the button that should take the user into the app stays hidden, and nothing is wired to it even if it were shown. Users can only get past the guide by swiping or tapping the page. The dots should show on the early pages, and the last page should show a working button that opens MainActivity.

In GuidePageChangeListener, the cases for pages 0 and 1 set `cn_next` to visibility 8 (GONE), right next to the code that colours `iv_next1` and `iv_next2` green or gray. The indicator is styled and then hidden, which is clearly backwards. Case 2 does the same to `btn_toMain`. The fix is to pass 0 (VISIBLE) in those three calls. Page 2 presumably still hides `cn_next` and pages 0 and 1 hide `btn_toMain`, but I should confirm those lines rather than assume. LauncherGuideActivity only sets up the adapter and the page callback, so the button has no handler. I'll attach one that calls the existing `goToMain(this)` so it shares the swipe and tap path, and I'll update the class comment.

The test should build the activity and idle the main looper. It then asserts that `cn_next` is visible and `btn_toMain` is gone on the first page. Next it moves `vp_guide` to item 2 without animation, idles, and asserts the reverse. Finally it clicks the button and checks that the next started activity is MainActivity.